Searching a customer's BG protection prices with extra search criteria breaks. The query already ends with its ORDER BY clause, so any extra filter lands after it and produces invalid SQL. The filter's bind values are also not placed after the fixed parameters. Filtered searches should return the correct, still-sorted results instead of failing or binding the wrong values.

Right now the statement string already ends with "order by P.CODE asc, SZ.CODE asc, CBP.PRICECOMPONENT asc, CBP.STARTDATE desc". After that, when getSQLWhere(sc) returns something, the code appends " AND " plus the criteria. That puts a condition after the ORDER BY, which no database accepts. The unfiltered path works only because nothing gets appended. I'll end the base text at the CUSTOMER_ID placeholder, append the optional AND clause, and only then add the ORDER BY. This keeps the sort order the same for both paths and avoids splitting the builder into two separate queries.

The binding has a matching problem. The fixed parameters are bound through a running idx, ending with customerID, but doBindVariables(stmt, sc) gets no position. It probably starts numbering from the beginning, which would overwrite the language and customer bindings. Passing idx keeps the criteria values after the fixed ones. I still need to check that an index-taking overload of doBindVariables exists in the base class and that it starts at the given index. A test should run a search with at least one criterion and check that the query runs, the rows are filtered, and they keep the expected order.